The SDK's public entry point is now `ZohoIMSDK`, and the message model it hands to UI code is now `ZIMMessage`. The image attachment row in the chat list still refers to the old entry point and message type. Until it matches, the chat UI module does not build, and image messages cannot be shown or downloaded. This row, and the other attachment rows and shared UI helpers that use these names, should move to the new ones. How an image row binds, downloads and opens its attachment should stay exactly as it is.

This view holder binds an image attachment message. Its public `bind`, `updateMessageList` and `loadAttachment` and its private helpers `downloadAttachment`, `onImageClick` and `onDownloadClick` all take `ZimMessage` from `zim.model`. In two places it reaches into the SDK through `IMSDK.getInstance()` from `app.core2`. In `bind`, it compares `imuiConfiguration.avatarSize` with `UiConfiguration.defaultElevation` to decide whether the download starts by itself with the progress bar showing. In `downloadAttachment`, it calls `chatManager?.getAttachmentFromRemote` with the session id and attachment id.

The SDK class and the model class now have new names, `ZohoIMSDK` and `ZIMMessage`. Every import and parameter type here that uses the old names stops resolving. The video and audio view holders and the `UiUtils` object hit the same problem, so all of them need the same move at once, or the module stays broken. The audio holder imports the entry point as `IMSdk`, with different casing, and the video holder and `UiUtils` use `IMSDK`. All of these should end up on the one name, `ZohoIMSDK`.

One option is to leave this file alone and add Kotlin typealiases or a deprecated forwarding object under the old names. I'd rather not do that. The SDK and the model are being renamed on purpose, and keeping the old names alive would leave two spellings for the same thing across the UI code. The next rename would be just as confusing. A plain rename of imports and types is mechanical and easy to review. It does not change what any code does.

I have to keep the rename purely lexical here. The `avatarSize` against `defaultElevation` condition stays as it is, and so do the visibility toggling, the early return when `attachmentProp?.idValue` is null, and the arguments passed to `getAttachmentFromRemote`. One detail needs checking. This file calls `getInstance()`, but the video holder and `UiUtils` use the `instance` property. I'll keep the `getInstance()` form. Then I need to confirm that `ZohoIMSDK` still exposes it, either as a Java-style getter or as an explicit companion function. If it doesn't, this call won't compile even after the rename. The listener type `(ZimMessage) -> Unit` in `bind` becomes `(ZIMMessage) -> Unit`. So the adapter that passes the reply-click lambda, and whatever builds the `ArrayList` given to `updateMessageList`, probably need the same type change. I'll search the project for any remaining `ZimMessage`, `IMSDK` or `IMSdk` references.

Other places still need a look: other view holders, the message adapter and fragments, the attachment activity started from `onImageClick`, and `MessageUtils`. Java callers, if there are any, would reference the class names directly. Resource ids and the `com.zoho.im.sdk.R` import do not change.

Most of the testing here is compile-time, and the whole UI module building cleanly is the main check. Beyond that, a test should cover the same behaviour as before. When the file already exists, binding an image message goes straight to `loadAttachment` and a tap opens the attachment screen. When the configured avatar size equals `defaultElevation`, the bind hides the download icon and starts the download. Otherwise the icon stays until the user taps it. Tapping it starts the download, swaps the icon for the progress bar, and `loadAttachment` hides the bar once the download succeeds. A message without an attachment id should still make no request.